When the home page's start dialogs finish, a new user should get their new-user red packet, once, on its result page. Closing that page should lead straight to the day's sign-in red packet over the home page. A user who already had the packet should go straight to the sign-in popup when the server's switch says it shows by itself. Right now this sequence is not reliably triggered from home. The existing test also does not prove it, because it opens the sign-in dialog by hand. The whole path needs to work and be checked from the launcher, as a user meets it.

The current test for the day's red packet does not start from the app. It calls SignRewardDialog.show on a signed-in home with a callback it writes itself, copying what the home steps view probably does. That callback opens RedRewardResultFragment with FROM_TYPE 2. The test then clicks the picture under the "开" word and ends the result page by calling onFinishClick on the fragment's data binding. So it never checks how the sign-in popup comes up after the start dialogs, or what a new user sees first. Both belong to HomeActivity, and how it reaches the sign-in popup today still needs a look.

I want HomeActivity to react once its start dialogs are over, which UpgradeEvent marks. If the MMKV flag KEY_NEW_USER_RED is set, the user has had the packet. In that case it posts ResultEvent(true) only when the user info's isSign_pop_switch is true, and otherwise does nothing. If the flag is not set, it asks NewcomerRedPacketViewModel to record the dialog as shown. It then requests the packet through NewUserRedPacketModel and opens RedRewardResultFragment with FROM_TYPE 1. Closing that page goes on to the sign-in popups via ResultEvent. A failed request is simply dropped. I am not adding a separate dialog layer, because the result page already carries the ad and the close flow. This also means the flag has to exist before home opens in every other test. Screens.home therefore takes a newUserRed argument and defaults to "had before". The WeChat sign-in test in LoginJobsTest sets the flag as well, so it does not land on an extra page.

The test should follow the user's own steps. It starts home with newUserRed set and follows to the BaseReplaceFragmentActivity. It checks "0.30", ticks past the full-screen ad, and touches the view described as "返回". Then it waits for the sign-in dialog. The dialog's context may be wrapped, so I unwrap ContextWrapper base contexts until I reach the Activity, and that is the home. The touch goes on the "开" word itself, since the word is drawn over the picture and a real touch lands on the word.

The test should then confirm the day's result page shows "0.30" and "步友2". After ticking past its ad and touching "返回", the next screen must be InnerSplashActivityNew with EXTRA_POSITION 10. The imports for Bundle, SignRewardDialog and RedRewardResultFragment are no longer needed in the test.